When an exercise has no answers to serialize, the converter produces the malformed JSON string "]" rather than an empty array "[]". Converting such exercises should produce valid, parseable JSON so empty answer lists round-trip cleanly and do not break downstream parsing.

In ExerciseDataConverter, sbJson starts with "[" and every answer that gets added is followed by a comma. Before "]" is appended, the code unconditionally drops the last character, assuming it is that trailing comma. The old comment itself admits that if no wrapper was type 0, nothing was appended, so the drop removes the opening "[" and regStr ends up as "]". That is invalid JSON, and whatever later parses regStr will probably fail on it.

I only want to remove the final character when it really is a comma. Otherwise I leave "[" in place, which gives "[]" after the append. I could track a counter or switch to a JSON library, but checking the last character is the smallest change. It also fits the existing build-then-trim pattern and leaves the newline replacement that follows untouched. A test should pin three cases: no type-0 wrappers gives "[]", one answer gives a single-element array with no trailing comma, and several answers stay comma-separated.